The shared UI helpers now have a unified API: a single field-binding call, and common loading and success callback names. The care-type search list adapter still calls the base-activity lookup in the old form and no longer builds. It needs to compile again and keep its current behaviour: the analytics event, storing the selection first, then navigation.

The click handler in the adapter does three things. It sends an analytics event chosen by `quanoTixViewModel.searchType.get()`: one for `PROCEDURE` and one for `SPECIALIST`. It then stores `careType` in `selectedProviderType`. Finally it navigates to `ResourceIds.quanoTixResults`. The analytics and navigation steps reach the activity by calling `requireBaseActivityFromView(view)` as a plain function. The helper is now called on the view as an extension, `view.requireBaseActivityFromView()`, so these three calls have to change. The other fragments already move to `bindField`, `onLoadingStart`/`onLoadingEnd` and `onError`. This adapter is the piece still on the old call style.

While editing the `when`, I add an empty `else` branch. `searchType.get()` probably returns a nullable value, and the enum may have more cases than these two. Neither case should send an event or block navigation. The order stays the same: the selection is stored before navigating, because the results screen reads it. A test should click an item with each search type, including an unset one. It should check which analytics event is sent, that `selectedProviderType` is set, and that navigation still happens.